The RMI skeleton classes have casts that do nothing, and the compiler or IDE flags each one as a warning. Examples are casting `readObject()` results to `Object` and casting `operations.clone()` back to `Operation[]`. The warnings should go away without changing behaviour, so that real warnings stand out.

In this skeleton, two dispatch branches unmarshal an argument typed `Object` by writing `(Object) in.readObject()`. `ObjectInput.readObject()` already returns `Object`, so that cast is a no-op. `getOperations()` casts `operations.clone()` to `Operation[]`. Since Java 5, `clone()` on an array returns the array's own type, so that cast does nothing either. The fix is to drop the casts in place rather than restructure the code. I leave untouched any cast that narrows, such as a cast to `String`, because it carries a real type check. The same pattern runs through the other `_Skel` classes, including primitive casts like `(int)in.readInt()`, and should be cleaned up the same way.

Behaviour is unchanged. The same values are read in the same order, `getOperations()` still returns a copy of the array, and the exception handling is the same. No new test is needed beyond a clean compile and the existing RMI dispatch tests still passing. The useful check is that none of these spots raises a redundant-cast warning any more.